The printers-screen test duplicates the logic for selecting the colour option that the options-screen test already has as a private helper. Two copies can drift apart. The colour selection should live in one place and be shared by both tests.

In StampantiActivityTest, openPrinters handles the colour case with its own loop. It walks BPrint.permissionItems, finds every item whose getTypoOfData() is COLORE, and checks the property found by searchPermissionPropertyByText("Colore"). OptionActivityTest.pickColour(OptionActivity) already does exactly this, but it is private. Its activity parameter seems unused, since the helper only touches the global BPrint.permissionItems. So the printers test keeps a copy instead of calling the helper.

I am going to make pickColour package-private in OptionActivityTest and drop the unused parameter. Its one existing caller, continueWithCopyLimitsNeedsACountBelowTheLimit, needs updating to match. openPrinters can then call OptionActivityTest.pickColour() in place of its loop, which lets the PermissionItem import go from StampantiActivityTest. Both tests sit in the same package, so package-private access is enough and nothing new becomes public. The behaviour does not change. The colour still has to be set before the continue button is clicked, and the existing tests that open printers with colour should keep passing unchanged.